The main screen's toolbar shows two titles: its own default title and the custom title text view. The header should read as one title, white on a solid brand-coloured bar, and that title should name the screen in view (iDict for search, Favorites, Recent words, Settings, Privacy policy) and change back when the user navigates back.

The test file I am touching is StartTest. Its main-screen test already checks that the tv_title text view reads "iDict". It does not check the Toolbar itself, so a toolbar that still shows its own title beside the custom one, or a background that is not the primary colour, would go unnoticed. Other files in this change have each fragment set the title text view from its onCreateView, through a static NavMain.setTitleText. SettingsFragment does it from onViewCreated instead, because PreferenceFragmentCompat builds its own view. That keeps the title tied to whichever fragment is on screen, including after a back press, rather than being set once in the activity. ScreensTest checks those per-screen titles.

In StartTest I want to pin down the part that belongs to the main screen. The toolbar's own title should be empty, checked with TextUtils.isEmpty so that both null and "" pass. Its background should be a ColorDrawable whose colour equals R.color.primary. The cast to ColorDrawable will fail if the background is a gradient or some other drawable, and that is intended. The white text colour on the title view probably needs a look in the layout, since this test does not assert it.